The audio-advert test waits for the item to start after the advert with its own hand-written loop. The loop checks wall-clock time, idles the main looper a second at a time, and sleeps between passes. Other tests need the same kind of wait. The advert test should use one shared way of letting time pass until a condition holds, so the tests behave alike and stay readable.

Right now AudioAdBeforeItemTest sets a 15000 ms wall-clock deadline. Until the playing list is non-empty, it asserts "timed out" if the deadline has passed, idles the main Looper's shadow for one second, and sleeps 10 ms. That logic belongs in a helper, and other tests need it too. The new LocationTest already calls StandInHost.passTimeUntil with a condition, and StandInHost offers waitFor as well. So the advert test should call StandInHost.passTimeUntil(() -> !playing.isEmpty()) instead of keeping its own copy. I'm assuming passTimeUntil advances the looper clock and has its own timeout. I need to confirm that by reading StandInHost, because the advert only ends as simulated time passes. A waitFor that only drains queued work might never finish.

Once the loop goes, the Looper and Duration imports are unused and can be dropped. The shadowOf import needs a check to see whether anything else in the file still uses it. The test should still show that the item waits while the advert plays, that it starts afterwards with audio id 1101001L, that the current temp item is not an AdPlayItem, and that the player is playing.